On this screen, calling process$Mnexception with an error gets rejected by its frame, so no alert appears. Dispatching an event through dispatchEvent with a component, its name, the event name and an argument array also fails. Both should be accepted, so errors surface and events such as a button Click run.

Today the frame's match checks for these two procedures expect the wrong argument types. Case 12 (process$Mnexception, one argument) accepts value1 only if it is an Add, the screen class itself, instead of the Throwable it is handed. Case 13 (dispatchEvent) looks shifted by one position. It expects an Add first, a Component second and a String fourth. The real call passes the component, its name as a String, the event name and an Object[] of arguments. Any real call therefore fails before the body runs, and dispatchEvent fails with -786431. The fix is to make the checks match the real signature: Throwable for case 12, and Component, String, (third check left as is) and Object[] for case 13. The rejection codes stay in argument order. I'm not touching the apply side; it probably already handles these values and still needs a quick look.

The Locate frame has the same mistake and needs the same correction. A test should go through every screen. It should call process$Mnexception with a YailRuntimeError and check that the alert shows its message and title. It should then dispatch a PreviousButton Click through dispatchEvent and expect TRUE back, with the screen finishing afterwards.